Screen-size lookups go through a static `getScreenSize` helper on `AppHelpers2`, a catch-all utility class. Callers would read more naturally, and the utility class would shrink, if the lookup could be called directly on an activity with the same results.

`AppHelpers2.getScreenSize(activity, z)` returns a `Point`. On API 30 and above it takes `currentWindowMetrics.bounds` and, when `z` is true, subtracts the system-bar insets from width and height. Below 30 it calls `getSize` when `z` is true and `getRealSize` otherwise, leaving 0,0 if the display is null. Its many callers, such as the card sizing in `CardsAdapter`, the horoscope layout and the keyboard-insets listeners, all pass an Activity. So I'll turn it into an Activity extension with the same boolean parameter and delete the static version from `AppHelpers2`.

The logic must move over unchanged: the inset subtraction, the pre-30 `getSize`/`getRealSize` split and the null-display fallback. Every call site changes from `AppHelpers2.getScreenSize(x, b)` to `x.getScreenSize(b)`, and each file probably needs an import of the extension. Any Java callers still need a look. A test should check both branches of the flag on each API path, for example that bounds of 1080x2400 with insets 63 and 126 give 1080x2211.